Colourizing a paletted PNG in memory produces an image that strict PNG decoders can reject, because the palette chunk's checksum no longer matches the altered colours. The palette search can also latch onto stray bytes that merely start like the palette tag, and a PNG with no palette is not handled cleanly. Separately, reading pixels from a sub-region of an image misbehaves when the region is narrower than the whole image. Colourized PNGs should decode cleanly, palette-less PNGs should pass through unchanged, and region pixel reads should work.

Today colourizePng scans for the palette chunk by matching only 'P', 'L', 'T', so any byte run starting that way in image data or another chunk can be mistaken for it. If nothing matches, offset stays 0 and the code carries on regardless, reading the length from the bytes before a chunk identifier that isn't there. When it does find the palette, it multiplies each entry in place but leaves the chunk's trailing CRC untouched, so the file is left with a checksum that no longer matches its palette. Decoders that verify CRCs will then reject the image.

I'll require the full 'PLTE' tag, checking the fourth byte too; the loop stops at length minus 4, so i + 3 stays in bounds. Offset 0 can serve as "not found" because a real PNG begins with its signature, so the palette tag can never sit at index 0. In that case I return early and the array is left alone. After recolouring, I compute a CRC32 over the chunk identifier and the palette data and write it big-endian into the four bytes right after the data. I use java.util.zip.CRC32 rather than hand-rolling a table, and I still need to confirm the target profile provides it. Narrowing getValue() to int and shifting with byte casts keeps the right low bytes whatever the sign. The CRC's start and end depend on where offset points after the length is read, probably the start of the palette data, and I need to check that.

In the region read, getRGB is called with the full image width as scanlength, but the buffer is laid out w pixels per row. So a narrow region lands in the wrong places or overruns the buffer. Passing w fixes that.

Tests should check a colourized paletted PNG's PLTE CRC against an independent computation, that a PNG without PLTE comes back byte-identical, that a 'PLT' run not followed by 'E' is ignored, and that pixels from a sub-region narrower than the image come back correct.